When several entities are inserted together through the base DAO's insert path, each one receives the same negative id. This makes them collide. Each object in the batch should get its own distinct negative id. The stored minimum id should also account for the whole batch, so later inserts do not reuse any of these ids.

Right now, in the step after reading minId, I compute updatedMinId as minId - 1 and pass that to updateMinIdIfNeeded. Then, inside forEachIndexed, every element gets newId = -abs(updatedMinId). The id does not depend on the loop index, so every item in obj ends up with the same id. The stored minimum also moves by only one, whatever obj.size is. With more than one object, the rows collide with each other. The next batch would probably also start right after the first id of this one, overlapping the rest.

The fix is to subtract index inside the loop, so the ids become updatedMinId, updatedMinId - 1, and so on. The recorded minimum should then be minId - obj.size, which is exactly the lowest id handed out. This assumes minId is non-positive, so -abs leaves the value unchanged. That assumption still needs a look. A single-element batch behaves the same as before. A test should insert three entities and check that they get three consecutive distinct negative ids, and that a following insert continues below the lowest one.